Several screen tests check the "Ordenar" sort menu the same way. Each one opens the menu, waits for the buttons to appear, presses a sort button, checks the order of the rows, and then does it all again expecting the reverse order. That loop is copied almost word for word into each test across the documents and remittance test classes. When the menu's timing or the check changes, every copy has to be edited by hand. I want these tests to share one way of doing this check, with each test stating only which screen, which button, the expected order and how to read the rows.

Today each sort test has its own two-pass loop. It calls Shadows.shadowOf(screen).clickMenuItem with R.id.action_sort, then idles the main looper for a second because the menu reveals its buttons one at a time. It asserts that the button isShown, performs the click, and on the second pass reverses the expected list. It then waits with Session.runUntil until the rows match. The only parts that differ are the activity, the button view, the expected list, and the expression that turns the screen's rows into comparable values, which can be titulo strings, importe doubles, remito numbers or "formulario | nro" strings.

I'll move the loop into a generic static helper on Session, typed on the element T. It takes the Activity, the button View, the expected List<T>, and a Callable<List<T>> that reads the rows. A Callable fits better than a Supplier because it lets the reader throw, and runUntil's condition can just call it. Passing the reader as a lambda keeps each call site to a single line that still says what is being compared.

Reversal needs care. The helper should copy the expected list into a new ArrayList before reversing. One caller passes Arrays.asList, which does support reverse, but the copy also keeps the helper from changing the caller's list. That matters in the documents test, where the caller has already reversed titles in place before the call. The helper has to start from that order and not reverse it again up front.

The assertion message should stay the expected order's toString, so failures read the same as they do now. Inside Session I'll use org.junit.Assert explicitly, plus Session's own runUntil and TIMEOUT_MS. Session probably already imports Shadows and ShadowLooper, which I need to confirm. The tests themselves need no new checks. Each should pass exactly as before, which is the proof that the shared helper behaves the same as the copies it replaces.